The app settings screen test only checks that tapping the "Cookies en analyse" row opens the cookies page. The "Profielen" row on that same screen has no coverage, so a broken link to the profile overview would go unnoticed. The test should also confirm that tapping "Profielen" launches the profile overview activity, and that the cookies navigation still works afterwards.

Today the test waits until the app settings fragment shows a row with the text "Cookies en analyse". It checks that the current destination is R.id.app_settings. Then it takes that row's semantics node, walks up the parent chain to the first node carrying SemanticsActions.OnClick, and invokes that action. After that it waits for CookiesFragment and checks the cookies_info destination. The walk up the parents sits inline for this one row, so covering a second row would mean copying it. I'll pull it into a small local function, click(row), that does the same lookup in the rows map built by shownTexts. The existing cookies step then becomes a call to that function, and the "Profielen" row uses it too.

"Profielen" probably starts a separate activity rather than a navigation destination. So I can't wait on shown(main) for it. I'll use the nextStarted helper from the run package to read the intent that was launched and compare its component className with ProfileOverviewActivity. I tap "Profielen" first and cookies second, on the assumption that starting an activity in this test setup leaves the main activity and its nav state unchanged. The final cookies_info assertion also checks that assumption. If rows doesn't contain the text, getValue fails loudly, which is the behaviour I want. The only import changes are ProfileOverviewActivity and nextStarted.